The API the agent screens call through is made up of overloaded query/submit/update/delete methods, so a call like userService.query(loginName, pwd, "", callback) doesn't say it logs in. Readers can't tell which backend request a screen sends. Each operation should carry a name that says what it does.

In LoginActivity, the version check goes through userService.submit(callback) and login goes through userService.query(loginName, pwd, "", callback). Other screens look the same. Registration's four-string query overload and password retrieval's two-string query overload are told apart only by arity and parameter types, and the implementation overloads map to different interType values such as Logging, AgentRegist and FindPassword. That is the source of the confusion: the compiler chooses the request by argument count, so one added or dropped argument can silently route a call to a different endpoint. I am giving each AgentApi operation a distinct name (login, register, findPassword, queryAppVersion, sendSmsCode, resetPassword and so on) and leaving the parameters and request bodies unchanged.

Renaming the interface and AgentApiImpl together means every caller has to change too. Here that is LoginActivity's checkUpdate and login, plus RegisterActivity, RetrievePwdActivity and IpartnerInfoActivity, and probably other screens that still need a look. A compile is the main check. A test should confirm that login still sends interType Logging with the salted password and that queryAppVersion hits the same endpoint the old submit did.